The generated Moshi adapters for our model classes (Zone, Area and others) take their empty annotation set from a small custom helper, collections.EmptyAnnotations. Moshi already provides the same empty set as Util.NO_ANNOTATIONS, and AreaJsonAdapter already imports com.squareup.moshi.internal.Util. The adapters should use Moshi's own empty annotation set so they carry no dependency on the local helper. Behaviour must stay the same: the same adapter types and field names are resolved for every property.

Right now the ZoneJsonAdapter constructor asks Moshi for five delegate adapters: a String adapter for "id", a ZoneColor adapter for "color", List adapters for FilterType ("filters") and RestrictionType ("restrictions"), and a LocalDate adapter for "closedSeasonStart". Each call passes EmptyAnnotations.EMPTY as the annotation set. Area's adapter does the same for "id" and "zones". That constant comes from our own collections package. It only mirrors what Moshi offers, and it ties every adapter to an extra local class.

The fix is to pass Util.NO_ANNOTATIONS in each moshi.adapter call and drop the collections.EmptyAnnotations import. I'm not deleting the helper class in the same step, because other code may still reference it. I'll search the project for EmptyAnnotations before deciding whether it can go. The edit is the same in every generated adapter, so I'll apply it everywhere and not leave a mix of the two constants. Moshi keys its adapter cache on the annotation set, and both values should be empty sets. That makes the adapter lookup the same, assuming EmptyAnnotations.EMPTY really is an empty set, which I'll confirm. ZoneJsonAdapter must have Util in scope. It probably already imports com.squareup.moshi.internal.Util for its error helpers, as AreaJsonAdapter does, but I'll verify that.

A round-trip test should fix the behaviour in place. Parse a Zone JSON with filters, restrictions and a null closedSeasonStart, and an Area JSON containing zones. Serialize both back and check the output matches. Once no source refers to EmptyAnnotations, a plain compile also confirms the helper can be removed.